The contacts module now exposes a single `ContactState` model: a resolved `ContactState.Contact` with named fields, plus a `Loading` state. The message avatar composable still takes the old `Contact` type and reads `Contact.AvatarInfo.avatarType`, so it no longer fits the model the rest of the conversation UI is moving to. It should accept the contact state directly. Unresolved senders must still render with an Unknown avatar.

Right now `MessageAvatar` takes a `Contact`. It casts it to `Contact.AvatarInfo` to get `avatarType` and falls back to `AvatarType.Unknown` for anything else. The result is passed into a `Crossfade` keyed on the type, so the avatar fades only when the type actually changes. Callers such as the reaction rows, poll voters and reply previews are switching to `ContactState`, with `ContactState.Loading(senderId)` as the placeholder, and they collect from `state` on the holder. The avatar has to take the same type, otherwise callers need to convert back and forth. I change the parameter to `ContactState` and cast to `ContactState.Contact`, whose field is named `avatar`. `Loading`, and any other non-contact variant, still falls back to Unknown, so the crossfade behaviour is unchanged.

The preview currently builds `Contact.AvatarInfo` with positional booleans and nulls. I rebuild it as `ContactState.Contact` with named arguments. That means supplying the new `color` field, for which I use `Color.Transparent` as the reply samples do, and renaming `lastSeenOrUpdated` to `lastUpdateMs`. Any other callers of `MessageAvatar` that still pass the old type will fail to compile and need the same switch. A test should pin down two things: a `Loading` sender yields `AvatarType.Unknown`, and a `Contact` sender yields its own `avatar`.